In the card and ticket list, tapping the arrow on a row expands its extra details. Today the expanded state follows the row view, not the card or ticket shown in it. As you scroll, a recycled row that was expanded shows a different item already expanded, and the item you actually opened comes back collapsed. This happens in both the list screen and the selection dialog. Expansion should belong to each card or ticket. An item stays expanded or collapsed as the user left it, whichever row displays it, and items never opened start collapsed.

Right now convert() decides whether to show the row expanded by reading the tag on llExpandableIntro. It treats "up" as expanded and anything else as collapsed. The click listener flips that tag between "down" and "up" and toggles the arrow icon, its background and llCarTicketMore. The tag belongs to the view, and RecyclerView reuses views. So a holder that showed an expanded item keeps "up" when it is bound to another item, and the new item opens expanded. The comment above the check even describes this: a recycled row keeps the state of the row it last showed.

I want the state keyed by the data item. The adapter gets a Set<CWDealerCardTicketListItem>, a HashSet. convert() checks membership to choose the expanded or collapsed look, and the click handler adds or removes the item alongside setting the tag. I keep the tag because the listener still reads it to decide which way to toggle. It now mirrors the set instead of being the source of truth. The collapsed branch has to set the tag to "down" on every bind, so a reused view never carries a stale "up"; that probably already happens, but I'll confirm. I could add a boolean field to the item class instead. Keeping the state in the adapter is more contained, though, since the model is probably shared with other code and this is pure UI state.

Edge cases: set lookup depends on the item's equals and hashCode. If those aren't overridden, identity is used, which works as long as the same instances stay in the list. If the list is replaced with fresh objects, expansion resets; that is acceptable, but worth checking how data is refreshed. If equals is overridden on fields that can change, entries could get lost, so that needs a look. A test should scroll an expanded item off screen and back, and check that it is still expanded and that the row reusing its view is collapsed. It should also check that collapsing removes the state.